The session answer from the account-recovery endpoints (/auth/recover, recover-by-code, share-code-login and email-recover) is turned into a RecoverResp through a shared mapper picked by a bare number. Nobody can tell which JSON keys are read or what missing fields become. I want the recovery model to read its own JSON, with clear and documented defaults.

Today RecoverResp only carries a static serializer, a ResponseMapper built with 9 and false. The real key-to-field mapping lives somewhere inside that mapper, chosen by an index whose meaning is unclear. Keeping the model beside its own parsing lets a reader check keys against fields in one place. It also matches what I'm doing for TrialActivateResp and BootstrapResp. Putting each endpoint's reading next to its model is easier to follow than extending the numbered mapper, so I'll drop the serializer field and give RecoverResp a static reader over org.json.JSONObject.

The defaults need care. The token is probably null-checked through Intrinsics in the constructor, so a missing or null token must become "" and never null. expires_at, end_user_id, device_id and subscription_expires_at read as 0 when absent. account_type uses optString. username and recovery_code go through JsonUtils.optStringOrNull so they stay nullable. share defaults to false. Every caller that used RecoverResp.serializer has to move to the new reader, and case 9 in the mapper probably goes away; both still need a look. Tests should cover a full payload, a missing token giving "", a JSON null username giving null, and an absent share giving false.